The scripted driver for the app's start can answer platform channels and wait, but it has no way to act on an H5 page that the app shows inside a Flutter platform view. Today a script cannot make that embedded page navigate the way its own bridge script would, so it cannot check what the app then loads into the page. I want a script command that names a platform view and a URL, lets the page navigate to that URL, and prints whatever the app loads in response.

The `call` method dispatches script lines by their first word. Cases like "answer" fill the `answers` map, and "wait" waits. Nothing reaches into the engine's platform views. An H5 page in a platform view talks to the app by navigating to URLs, which the WebView's client intercepts in `shouldOverrideUrlLoading`. So the most faithful way to act as the page is to call that client method directly with the URL the bridge would produce.

I'll add a "page" case that takes a view id and a URL. `FlutterEngine` doesn't hand out its platform views publicly, so I read the private `platformViews` field by reflection from `FlutterBoost.instance().getEngine()`. That forces an unchecked cast to a map keyed by Integer, hence the `@SuppressWarnings` on `call`. The PlatformView's `getView()` may be a container rather than the WebView itself, so I need a small recursive search through ViewGroup children that returns the first WebView it finds.

I record the shadow's last loaded URL, invoke the client, idle the main looper so any posted work runs, and read the last loaded URL again. I print only when it is non-null and differs from the earlier value, so a navigation the app merely swallows prints nothing. Reply URLs can carry large payloads, so I cut the output at 300 characters and add an ellipsis. An unknown view id, or a view with no WebView inside, will throw, which surfaces as a script error rather than silently passing. A test should drive a page with a bridge URL and pin down the exact "to page" line that comes back.